In an inner discussion, the doctor who submitted it gets both the menu and the chat keyboard, which are not supposed to show together. That doctor should get the menu only, with a reply entry that opens the keyboard. Everyone else keeps the keyboard until the discussion is finished.

Right now HHInnerDetailMenu.showKeyBoard() returns !finish(), so every participant of an unfinished discussion gets the keyboard bar. That includes the requesting doctor, who also gets the menu to change the expert, edit, and finish. The detail screens are built so that the keyboard and the menu never show at the same time. So the requester ends up in a state the screen does not expect, and probably only one of the two actually appears.

I will make showKeyBoard() return !isRequest && !finish(). That way the requester sees the menu and nobody else's behaviour changes. To keep the requester able to chat, I will add the inherited replyViewModel() as the last menu entry, after finish. Tapping it opens the keyboard. I am reusing that existing reply entry rather than inventing a new one, and the class comment needs updating to say this.

A test should check two things. First, the requester sees the menu including reply, and the keyboard is not shown until reply is tapped. Second, a colleague sees the keyboard.